The accounts screen lets me switch to a signed-in account or add another one, but there is no way to remove an account. Once signed in, an account stays in the list for good. I want a long press on an account to remove it. If it is the account currently signed in, its session should go with it, so the app no longer acts as that user.

In AccountActivity, each row's click handler calls selectAccount, which makes that account's cookie the current session and finishes. Nothing handles a long press. I'll add a long-click listener that deletes the account through AppRepository.deleteAccount and then calls loadAccounts, so the list shrinks in place. The listener returns true so the press counts as handled. If the removed account is the signed-in one, I also clear its cookie with AppPreferences.setCookies(null). Otherwise the session would outlive its account. Removing any other account should leave the current session alone. To decide which case applies, I compare account.getPk() with InstagramNavigator.getCurrentUserId(), which reads ds_user_id from the saved cookie. Calling equals on the pk keeps the check working when no cookie is set. With the CookieHelper change, getCurrentUserId returns "" then, so no account matches. I could instead switch straight to another remaining account inside this screen. I'd rather clear the session and let the tray decide what to show when the user comes back. The class comment needs a line about the long press.

The test signs in bruno and then alice and opens the accounts screen from the tray. It long-presses alice, the signed-in account, and checks that only bruno is left in the list. It then returns to the tray with RESULT_CANCELED and waits for the tray to show the expected users. How the tray picks an account once the cookie is gone still needs a look.